The Bluetooth connection code has unused local variables scattered through it: copies of GattConnection.TAG2 that nothing logs, and stored exception messages. They make the control flow harder to read and produce compiler warnings. Remove this dead clutter without changing any behaviour.

In ConnectTask.run, five locals hold GattConnection.TAG2 and nothing reads them: one at the top of the method, one in the InterruptedException handler, and one in each of the three reflection catch blocks. They look like spots where a log call was meant to go. Because each is a plain read of a field, dropping them cannot change behaviour. The sleep, the connect in finally under gattLock, and the reflection call that leaves gatt unchanged on failure all stay the same. The catch blocks end up empty, and that is intended. The existing comments already say failures are swallowed, so I will not add logging here. That would be a separate decision.

The same pattern shows up in ScanTimeoutTask, GattHandler, TimeoutNotifier and the operation classes, so I am cleaning those up at the same time. Checking for regressions mostly means the build compiles and connect, scan and operation flows behave as before. There is no new logic that needs a dedicated test.